The introspection class for the data source controller's query request does not compile. Its import of `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and every use of that name fail to resolve. The same problem exists in the Hibernate controller's HQL query request introspection and probably in other similar classes. Until these compile, the module cannot build, and introspection of the request beans (`sql`/`hql`, `start`, `length`, `draw`) cannot be used. These classes should compile against Micronaut's bean introspection API, and the property metadata they declare should stay exactly as it is.

Right now the class builds a static array, `PROPERTIES_REFERENCES`, in a static initializer. The array has four entries, one from each helper method: `sqlPropertyMetadata`, `startPropertyMetadata`, `lengthPropertyMetadata` and `drawPropertyMetadata`. Each helper makes an `Argument` (String for `sql`, Integer for the others) and passes it twice to a `BeanPropertyRef` constructor. It also passes a null, a getter index (0, 2, 4, 6), -1, a setter-like index (1, 3, 5, 7), and two `true` flags. The field type, the array creation, each helper's return type and each constructor call all spell the type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and the import uses that same spelling.

That spelling is the cause. `BeanPropertyRef` is a nested class of `AbstractInitializableBeanIntrospection`. `Outer$Inner` is only its binary name. In Java source a `$` is a legal identifier character, so javac reads `AbstractInitializableBeanIntrospection$BeanPropertyRef` as one top-level class name in `io.micronaut.inject.beans`. No such class exists, so the import fails and every reference fails with it. The source has to name the type the way the language expects: `AbstractInitializableBeanIntrospection.BeanPropertyRef`.

I have two ways to write this. I can import the nested class directly and write plain `BeanPropertyRef` everywhere. Or I can import the outer class and qualify the nested name with a dot. I prefer the second. It keeps every reference visibly tied to its enclosing type. It also avoids any clash with a similarly named type the superclass chain might bring into scope. And it is the same form I am using in the Hibernate controller's introspection, so the classes stay consistent with each other. The import of `AbstractInitializableBeanIntrospectionAndReference` remains as it is.

I need to check accessibility. Naming the type correctly only helps if the nested class and its eight-argument constructor can be reached from this package. This class extends `AbstractInitializableBeanIntrospectionAndReference`, which probably derives from `AbstractInitializableBeanIntrospection`. That would cover a protected nested class, but whether `BeanPropertyRef` and that constructor are public or protected still needs a look. The constructor's parameter order and types also need checking against what is passed here. If the signature differs, the file will still fail to compile after the rename, and I would rather learn that now. The rest of the class, including the `Argument` definitions, the indices and the null, should stay exactly as it is. Only the type spelling changes.

The same faulty spelling appears beyond this file. The Hibernate controller's `HqlQueryRequest` introspection has the identical pattern in its import, its `$PROPERTIES_REFERENCES` field and its four helper methods, and it gets the same treatment. Other introspection classes in the project probably use the `$` form too. I will search for `$BeanPropertyRef` across the source tree so that none are missed. A single leftover is enough to break the build.

For verification, the first thing is that the module compiles cleanly. Beyond that, a test should load the introspection for the query request and pin down the property metadata. It should check that there are exactly four properties, named `sql`, `start`, `length` and `draw`, in that order. The first should be typed `String` and the other three `Integer`, and each should be both readable and writable. A parallel test for the HQL request should check `hql` in place of `sql`. Those assertions confirm that the rename did not disturb the indices or flags. They would also catch an accessibility or constructor mismatch as soon as the class is used.